The YouTube create-live screen still calls the shared live-control, live-state, app-config and version helpers under names that no longer match what those classes expose. The other create-live screens (Tamago, RTMP, Facebook, multicast) are being moved onto one common set of entry points. The YouTube screen needs to use the same ones so the project builds again. Its behaviour must stay the same: the recording-in-progress refusal, the version in the title suffix, the download retry settings, and the live-state observer being added and later removed.

Right now the screen's setup fetches the YouTube platform object with `LiveController.getPlatformLive(YOUTUBE)` and casts it to `LiveBroadcastInfo`. It fetches the controller with `getCurrentController()` and casts it to `YoutubeLiveController`. It reads the app version through `AppInfoUtils.getVersionName`, which it needs to build `titleSuffix`. The download task's retry policy is built from `com.a.a.e_2`, a class whose name is unclear. The start button is gated on `AppConfig.isRecording`. The live-state observer is registered with `LiveStateHolder.observeState` and dropped with `removeStateObserver`.

None of these names line up with the shared API the sibling screens now use. Those screens select a platform with `selectPlatform`, get the streamer with `getLiveStream`, pair `addObserver` with `removeObserver`, and check `AppConfig.recording` before starting. This screen has to follow the same names, or it stops compiling as soon as the shared classes settle.

I'll rename the call sites here rather than add alias methods to `LiveController` or `LiveStateHolder`. Aliases would keep several spellings of one operation alive across every screen, which is the mess this work is trying to end. The casts stay exactly as they are. So `selectPlatform(YOUTUBE)` still has to hand back a `LiveBroadcastInfo`, and `getLiveStream()` a `YoutubeLiveController`, or this throws during setup just as it does now. For the retry policy I'll use volley's `DefaultRetryPolicy` with the same arguments: a 20 * 1000 ms timeout, 3 retries and a 1.0F backoff multiplier. That way the promotion download retries exactly as before. The version now comes from `PackageUtils.getVersionName`. That lets the `AppInfoUtils` import go, but I still need to confirm `PackageUtils` is imported or otherwise resolvable here.

A few things must not shift. The version still has to be read before `getMaxDescriptionLength` runs, because the description limit subtracts the suffix length; I'm only changing the call, not where it sits. The observer must be added and removed through the matching `addObserver`/`removeObserver` pair, or it leaks past this screen's lifetime. The refusal branch keeps the same toast and still skips `checkNetworkAndStart()` while recording. The listener, callback and state-listener registrations next to the observer stay as they are.

For checks, first and foremost the screen must compile against the shared classes. Beyond that, a test should cover the start button: with `AppConfig.recording` true it shows the toast and does not start, and with it false it proceeds to the network check. It should also confirm the state observer is attached when the screen becomes active and detached on teardown, that the title suffix contains the package version name, and that the download request carries the 20-second, 3-retry, 1.0 backoff policy.